The feedback list screens (AddOilList, TicketList, CorrectList) were apparently copied from a nearby-stations list. They still name their adapter and request task "nearby…", and they use throwaway local names such as "nf" and "nearbyList_Temp". The shared adapter base class uses parameter names like "regions", "oMap" and "hashMapArrayList" for what are really generic items. These names mislead anyone reading or changing the code. The names should describe what the objects actually hold. Behaviour should stay exactly the same: loading, paging, refresh, item clicks and cancellation must all work as they do now.

AddOilList keeps a FeedbackAdapter and a DalrivikTask in fields called nearbyAdapter and nearbyTask. The adapter is built over an empty ArrayList of Feedback. doTask cancels the previous task, creates a new one with abstractHttpCallback, attaches the progress dialog only while firstTask is false, enables the error handler and executes. doSuccess parses the JSON with a FeedbackParser held in a local called nearbyParser. It then calls addAll on the adapter when isMore is set, and replaceAll otherwise. onListItemClick casts the adapter item at the header-adjusted position to OilStation in a local called nf. onDestroy cancels the task and closes the dialog. Nothing about "nearby" describes this screen. The names are probably left over from another list, and they point readers at the wrong concept.

The fix is a rename only. The fields become feedbackAdapter and feedbackTask, the parser becomes feedbackParser, and nf becomes oilStation to match the type it is cast to. I considered folding the three nearly identical activities into a shared base class, since the code clearly suggests it. That is a real refactor with behavioural risk, though. TicketList and CorrectList differ in small ways around the empty view and paging, and I want this change to be purely mechanical. The rename also makes a later consolidation easier, because the three screens will read the same.

The same renames have to land in TicketList and CorrectList so the three screens stay consistent. TicketList also has a local called nearbyList_Temp, which should become arrayList to match the others. In DalrivikAdapter and FeedbackAdapter, the constructor parameter regions and the mutator parameters oMap, oHashMap and hashMapArrayList all become item or items. The comment on DalrivikAdapter notes that the caller's list is kept, not copied, and that replaceAll swaps the list reference in. Renaming parameters does not touch that aliasing, which is what I want. I still need to search the project for any remaining references to the old field names, in case anything else touches them, such as other activities or subclasses. They are private here, so probably nothing does.

There are few edge cases in a rename, but I want to avoid shadowing. The renamed local in doSuccess must not collide with a field. AddOilList has no field called feedbackParser, so that is fine. In onListItemClick, oilStation is a local inside the try block and clashes with nothing. The cast to OilStation from a Feedback adapter looks odd and may throw, but the existing catch logs and ignores it. I leave that untouched because this change is about names.

Tests have little new to pin down because behaviour is unchanged. The project must compile. On each of the three screens, a first load with no data should still show the empty view. Pull-to-refresh should replace the contents, load-more should append, and leaving the screen mid-request should still cancel the task. The adapter's addAll should still skip an empty batch without a redraw, and replaceAll should still adopt the passed list.